The request/response logging interceptor in ApiService passes bare integers, 3 and 4, as the log priority for every line it writes. A reader has to know that these happen to match Android's debug and info levels, and nothing in the code says so. The logging should say plainly which level each line is written at, with request details at debug and response details at info, while producing the same output as today. That makes the interceptor easier to read and lowers the risk of someone changing a level by mistake.

The interceptor in ApiService writes a header line with the HTTP method name, the request URL, the parameters and files when the method needs a body, and the request headers, all at priority 3. It then writes the response code and message, the response headers, the body text for textual content types, and a closing LINE, all at priority 4. The numbers only make sense if you already know that android.util.Log.DEBUG is 3 and Log.INFO is 4. The log, logPairs and logFiles helpers take that int as a priority, and the values are probably passed on to Android's logging.

I'll import android.util.Log and use Log.DEBUG and Log.INFO in place of the literals. The other option the code suggests is a pair of private constants in ApiService. That would add names for values the platform already provides, and the helpers would still take a plain int, so the framework constants are the clearer choice. Because the values are the same, nothing observable changes. Request lines stay at debug, response lines stay at info, and the body is still read and rebuilt with ResponseBody.create before the response is returned. Other places in the project that pass numeric levels to these helpers should probably get the same treatment, and I still need to check them.

Since behaviour is unchanged, a test only needs to confirm that the priorities handed to the logging helpers are still 3 for the request section and 4 for the response section. It should also check that a JSON or text body can still be read from the returned response after it has been logged.